The rate-app click handler builds its web fallback link through a separate string-builder helper in the app's util package. The first store link is built with plain concatenation. We want that helper dependency gone and the fallback URL built the same simple way, with the same behaviour.

RateAppClickListener's onClick first opens a market:// details intent for the app's package name. If that throws ActivityNotFoundException because no store app is installed, it falls back to an http Play Store listing URL. The primary URL is plain string concatenation, but the fallback goes through StringBuilderFactory.create(...).append(...).toString(). That is the only reason this file imports app.util.StringBuilderFactory. The two branches do not produce URLs the same way, but the helper adds nothing except a dependency on the utility.

I'll make the fallback use `+` concatenation with getApplicationContext().getPackageName() and drop the import. The resulting string stays the same, and so do the catch structure and the comment. Other call sites of StringBuilderFactory still need a look before the helper is deleted, since this file only drops its own use. A test should check that the fallback intent's data URI is the http details URL ending in the package name when the market intent is unavailable.